The card in BelreLixContent fires its impression analytics on every recomposition, so one visible card can report many impressions. An impression should be reported once when the card appears, and again only if its impression analytics data changes.

Right now, when content is non-null, trackAnalytics(tracking, content.card?.impression?.analytics) is called directly in the composable body. Composable bodies can run many times: on state changes, on a parent recomposing, and so on. Each run sends a new impression event, which inflates the counts. The comment claims it tracks "whenever the card is composed", and that is exactly the bug. When content is null, nothing is tracked, and that should stay as it is.

I'll move the call into a side effect keyed on the impression analytics value. A LaunchedEffect keyed on it runs once when the card enters composition and restarts only if that key changes. DisposableEffect or SideEffect would not fit. SideEffect still runs after every successful recomposition, and nothing here needs cleanup. The key matters. Keying on Unit would miss a real change of card data. Keying on the whole content object might retrigger on unrelated field changes, or on equal-but-new instances if equality isn't structural, which probably needs a look. A null analytics value is still passed through, as before. A test should check that one composition plus several forced recompositions yields exactly one tracked impression, and that changing the analytics value yields a second one.